The home screen's combine block opens by copying five fields out of the combined data, one local at a time. The boilerplate hides the real logic and tends to drift as fields change. It should be shorter and more readable, with the screen behaving exactly as before.

Right now the lambda passed to combinedFlow.combine(_isOnline) takes data and isOnline. It copies allAnimes, recentIds, myListIds, animeLanguages and downloadedIds out of data into locals. Only then does it do the real work: it returns early when allAnimes is empty and otherwise builds state. I want to destructure the first lambda parameter in place so those five copies go away. That only works if the combined type offers componentN functions in exactly that order. So I probably need to make it a data class, or check that it already is one, and keep the constructor order aligned.

The risk is that destructuring is positional, not by name. recentIds and myListIds are probably the same type, so swapping them in the declaration would still compile and quietly mix up the recent and my-list sections. A test should feed distinct recent and my-list id sets and check that each ends up in the right part of the state. It should also confirm that an empty anime list still leaves the previous state untouched.